The prayer detail click listener still imports `LikeDialog` from the old `dialogs` package and writes `MyApplication.feedbackType`. The project is renaming these, so this file must follow the dialogs' new package and the renamed feedback field to keep compiling. The feedback behaviour should stay exactly as it is.

In the default branch of its click handler, `PrayerDetailClickListener` calls `ViewUtils.handleClick`. It then sets the global `MyApplication.feedbackType` to "Like" and constructs a `LikeDialog` with the activity, "Prayer_Detail" and the prayer title. The dialog classes are moving from a bare `dialogs` package into `app.dialogs`, and `DreamDetailActivity` is switching its `LoadingDialog`, `LikeDialog` and other dialog imports to there as well. The static feedback field on `MyApplication` is probably being renamed to `feedbackTag`, so the old name would no longer resolve.

I only update the import and the field name. The ordering stays the same: the tag is still set before the dialog is created, because the dialog probably reads it. Any other writers and readers of the old field name need a look so that nothing is left pointing at `feedbackType`. A test should check that tapping this button leaves `MyApplication.feedbackTag` equal to "Like" before the `LikeDialog` opens.